The config model classes expose accessors named after the upper-case JSON keys, such as getKEY, setENABLED and getBASEURL, instead of normal Java bean names. That makes calling code read oddly and breaks with convention. Accessors should use standard camel-case names like getKey and getEnabled.

In YOUTUBE the fields are already camel-case (key, enabled), but the getters and setters are getKEY, setKEY, getENABLED and setENABLED. They probably echo the JSON key names. That is unnecessary, since the accessor names have nothing to do with how the fields are filled. I'm renaming the accessors to getKey, setKey, getEnabled and setEnabled and leaving the fields and method bodies alone. The other way would be to keep the old names as deprecated wrappers. I'm not doing that because every caller is in the app and can simply be updated. The same cleanup goes into INTELLICAST and WeatherAPIs (getBaseUrl, getSecretKey, getVersion), so the config models stay consistent.

The call sites need to move with it. HeadlineAdapter, MetVideoAdapter and HomeAdapter call getENABLED in the null-guarded check and getKEY when building the player fragment. AlertFragment, LocationSearchFragment and WeatherDataInteractor call the WeatherAPIs getters. Behaviour stays the same, so the compiler is the real check. Any reflection- or annotation-based serialization that depends on accessor names still needs a look. A test should deserialize a sample config and check that getKey and getEnabled return the parsed values.